The service's connection state field is read from a timer thread and from message handling while other threads write it, so a reader can miss an update and act on a stale value, for example when waiting for a stop to finish. State changes should be seen promptly by every thread. A misleading comment in startService about stopService ordering should also be corrected.

The public int field state in BaseService holds the connection phase. The comment on the field says states 3 and 4 both count as disconnected for the timer and onMessage, that monitorStop waits for 3 to become 4, and that logcat capture stops at 4. That means several threads probably read a value that another thread writes. As a plain int it has no visibility guarantee, so a loop waiting on it could spin on a cached 3 and never see 4. Marking it volatile fixes visibility with the smallest change and keeps every existing read and write as it is. Locking or an AtomicInteger would mean touching each access, and I see no compound check-then-set that needs atomicity. Whether any caller does a read-modify-write still needs a look. I am also trimming the comment in startService. It claims stopService depends on startService having run first because of session.reset(), and I will not keep that claim in the code. A test should show that a thread waiting for state 4 returns after another thread sets it.